In ImageLoader's getXMLCachePaths, a counter named numXmlFiles is declared and incremented for each XML file, but nothing ever reads it. It is dead code that adds noise and draws unused-variable warnings. The method should be tidied without changing what it returns.

getXMLCachePaths lists the files in the XML cache directory and splits each filename on dots. Whenever the last segment is "xml", it appends cachePath plus the filename to the files list. It also keeps numXmlFiles, which goes up each time a file is added. That count is never read. The returned list already carries the same information, since its size equals the count, so the variable is redundant as well as unused.

I'll delete the declaration and the increment and leave everything else alone. That includes the loop, the extension check and the LOGD call, even though the log message builds a "cover"+i+".xml" path that doesn't match the real filename. That's a separate cleanup. There is no behaviour change and nothing else depends on the local. A test only needs to confirm that the method still returns exactly the .xml entries with the cache path prefixed.